A video starred in the player (by double-tapping it in the video list) does not reliably show up in the favourite videos sheet after the app is restarted. The sheet should list every stored favourite, with the count in its title, and choosing one there should move the player's list to that video. Favourites that vanish or cannot be played defeat the feature.

Right now `FavouriteViewModel` keeps its own `MutableStateFlow` of favourites that `loadFavourites` fills from `dao.observeVideos()`. The `state` holder, which is meant to carry the list and whether it is empty, is probably never fed by that collection. `ResultHandler` has no case for kind 0, the query that reads video_tbl, so the database read probably yields nothing useful. I will implement kind 0: it prepares "SELECT * FROM video_tbl", reads the `id` and `content` columns into `FavoriteVideoTable` rows, and closes the statement in a finally block. `loadFavourites` will then collect into `DispatchContinuation(1, this)`, and `favouriteListState` will be derived from `state`, so there is one source of truth rather than two diverging flows.

Playing from the sheet currently posts a "favourite_video" fragment result to the parent manager, while `PlayerCallback` expects a whole `FavoriteVideoTable`, even though only the address matters. I will give `FavouriteListFragment` an `onVideoSelected` string callback, have `NavigationController` invoke it, and make `PlayerCallback` a `(String) -> Unit`. The player still needs to assign that callback when it opens the sheet. An unknown address should keep returning early. The test double-taps the list, destroys the activity, starts a fresh one, opens the sheet with the favoriteVideos button and finds it by tag "FavouriteVideoBottomSheet". It then checks that the sheet shows exactly ocean_waves.mp4 and the title "Favourite videos (1)".